When QueueProtector is run with `-S` to count senders by a header other than `senderCode`, for example `senderBA`, the drain step still selects messages by `senderCode`. Old messages from an over-limit `senderBA` are therefore never consumed.

Stored files are also badly named when a message has no receiver. The receiver part of the name comes out as "null", even when a receiver code is given with `-c`.

Draining should select by the same header that `-S` names. The files should use the `-c` receiver code whenever the message itself carries no receiver, so that protected messages are actually removed and the stored files remain identifiable.

Today `Protect.consume` builds its selector with `Broker.buildSelector(null, ttl, sender, null, null)`, so it always matches on `senderCode`. The sender set it loops over probably comes from browsing keyed by the `-S` header. With `-S senderBA` those keys are BA values. Matching them against `senderCode` finds nothing, and the queue is never drained. Separately, `processConsume` takes the receiver straight from `EcpMsg.getReceiver`. A message without one yields "null" in the natural keys and so in the file name. `internalType.equals(...)` also throws if the message has no internal type.

I want a selector builder in `Broker` that takes the header name. For `senderCode`, `senderBA` and `receiverCode` it can reuse the existing `buildSelector` paths, so the selector keeps the form the connector already produces. For any other header, I can fall back to the age-only selector plus an equality clause on that header, doubling single quotes in the value. I could always emit the generic equality clause, but the known headers already have proper slots in `AMQPConnector.buildSelector`, and using them keeps behaviour identical for the default `senderCode` case.

`consume` needs the sender header and receiver code passed through, and `processConsume` needs the receiver code. That includes the DELIVERY_ACKNOWLEDGEMENT loop in QueueProtector. The receiver falls back to `receiverCode` only when the message has none. If `-c` is not given, `receiverCode` may itself be null, and the name probably still reads "null", which needs a look. I'll switch the internal type check to constant-first equals so a missing type skips persisting instead of failing.

In the test, the existing store/restore expectations change from `QP-S1_null_null_plain-1` to `QP-S1_REPLACE_null_plain-1`. That is probably the receiver code in effect for that run filling the gap. A new test should send three messages with different `senderCode` values but the same `senderBA` to `qp.outbox`, and wait past `-t1`. It should then run with `-S senderBA -x1 -s1 -t1 -c 10V-RCV`. It pins two things. First, all three are consumed, which is only possible when the drain selects on `senderBA`. Second, the first stored file is `QP-S0_10V-RCV_null_out-0.headers.txt`: the name keeps `senderCode` and takes the receiver from `-c`.